Across the view models, calls to the shared request helper name their arguments differently. The short-video model uses one set of names, the live model another and the audio-visual model a third. This makes the call sites hard to read side by side. It also means the calls can drift from whatever single signature the helper actually declares. I want every short-video request to use the same argument names as the other view models and to keep behaving exactly as now. That covers the loading toggle, filling the list data with paged results, the praise state flip and the subscribe callback.

Right now ShortVideoViewModel calls launchFlow with the named arguments api, loadingCallback and successCallback. LiveViewModel passes block, isShowLoading and successCallback, and its polling call uses refreshTime. AudioVisualViewModel passes request, isLoadingView and successCallback. These can't all match one helper signature. The helper is being settled on a single naming: requestCall for the request lambda, showLoading for the loading override and successBlock for the success handler. So each call site needs its named arguments brought in line. The polling helper moves to delay in the same spirit.

I'm keeping named arguments rather than falling back to positional ones. launchFlow takes several lambdas, some with defaults, and positional passing would make it easy to hand the loading override in as the success handler. The renaming also clears up a real readability problem. In subscribe and in the praise function, the function's own parameter is called successCallback, and that name used to sit next to launchFlow's successCallback argument. With successBlock as the helper's name, it's obvious that successCallback?.invoke(!isPraise) and successCallback.invoke() refer to the caller's lambda.

While touching the success handlers, I'm dropping the explicit ShortVideo type argument on formatPageData. The element type should probably be inferred from the response type of shortVideoList and the order-by-id endpoints. I still need to confirm that all branches in getShortVideoListOrderById resolve to a common page type, so inference doesn't widen it. The loading semantics must stay identical: when showLoading is false a no-op lambda is passed, and when it is true null is passed so the helper's default loading applies.

Every other launchFlow and repeatLaunchFlow caller in the project has to move to the same names, or the build breaks. That includes HomeViewModel, which is being reworked alongside this. A test should check that getShortVideoList with showLoading false shows no loading and with true uses the default. It should also check that shortVideoLiveData receives page data carrying the given pageNum and pageSize. Finally it should check that the praise call reports !isPraise and that subscribe invokes its callback on success.